The view binder for LaunchActivity looks up its image view by a raw integer resource id. Literal ids go stale whenever the resource table is regenerated, and then findRequiredView throws on launch. The binder should follow the app's current layout ids.

LaunchActivity$$ViewBinder.bind passes the hard-coded value 2131558589 to both findRequiredView and castView for mImageView. That number only means something for one particular build of the resource table. Adding or reordering resources can shift it. If it no longer points at the image view, findRequiredView throws and the launch screen fails. I'll reference R.id.main_img instead and import com.caldedex.dingba.R. I considered keeping the literal and regenerating it, but it would just go stale again. A symbolic reference is checked by the compiler and tracks the layout.

Both calls have to use the same id, so I'm changing them together. The AdActivity, AgreementActivity and GuideActivity binders carry the same kind of literals, so they get the same conversion. I should still check that main_img is the id the launch layout actually defines. A test should inflate the launch layout, call bind, and confirm mImageView is non-null without an exception.